In the test host, granting a requested permission calls the activity's permission-result callback without first pausing and then resuming the screen, which a real system dialog does. As a result, loading that reacts to the pause and resume is never exercised, so a duplicate loading of the languages screen can go unnoticed. The host should mimic the real dialog.

Today grantRequestedPermissions takes the last permission request from the top activity and returns early if it is null or already answered. Otherwise it grants every requested permission on the application shadow and calls onRequestPermissionsResult with all-zero results. On a device the system dialog covers the activity, so it gets onPause before the answer and onResume after it. The host skips that step, so any code in the activity that loads again on resume never runs under test. I will pause the entry at stack.peek() before granting and resume it after the result callback. That matches the real order: paused while the dialog is up, result delivered, then resumed.

I could call the Robolectric lifecycle directly on top(). I prefer the stack entry because it probably keeps the host's own record of each screen's state consistent. The early return stays as it is, so a request that was already answered does not pause anything. The start test should check that, after tapping Allow, LanguagesActivity is created exactly once.